From the waypoint pager, the driver has no way to see the waypoint's map. Tapping the show-map control does nothing useful today. Tapping it should bring up the map for that waypoint in the current map type, which is either a plain marker view or street view and defaults to marker. The map should be built only when the driver first asks for it, not for every pager page up front. Drivers need this to find the stop without leaving the task screen.

Right now onCreateView in WaypointPagerFragment inflates fragment_waypoint_pager, picks up chooseActivityTypeView and sets up the gesture detector. Nothing handles the show_map control, and the fragment keeps no state about which kind of map to show. I want a currentMapType field that defaults to "marker", with "street_view" as the other value. I also want a nullable mapFragment that stays empty until the first request.

I'd rather create the map lazily than add it when the page is created. Pager pages are built often, and most drivers never open the map on most pages. Since this module has no map renderer, the child fragment just shows a TextView naming its type. That keeps the behaviour observable without pulling in a map library. createMapFragment sets mapType before the child transaction, replaces into way_point_map, and uses commitNow. That way the child's view exists as soon as the click returns, which matters both for updateMap and for a synchronous test. updateMap checks getView for null so that a call before the view exists is harmless. On later clicks the existing fragment should only be refreshed, not rebuilt.

I wire the click through ActionClickListener(this), the same way the other new screens do. I still need to check how that listener routes the show_map id to this fragment: creating the map on the first click and updating it afterwards. The layout also has to provide show_map and way_point_map. The test should open TaskActivity for a task, click show_map on the pager fragment, and assert that mapFragment now exists and its view reads "marker".